The null checks in CaptureRequestValidator.validateConfiguration rely on an in-house Guards helper. Other classes use their own equivalents, such as NullGuard. These null-argument checks should go through Guava's standard Preconditions, so behaviour and error types stay consistent and the duplicate helpers can eventually be retired.

Today validateConfiguration calls Guards.checkNotNull on the CameraDevice, on the SessionSettings, and on config.getExecutor() before it reads the outputs. Elsewhere, for example in ObjectUtils.ToStringHelper, the same kind of check goes through a different helper, NullGuard. Guava is already on the classpath, since com.google.common.base.Optional is imported there. So I'll switch these calls to com.google.common.base.Preconditions.checkNotNull. I'm not consolidating on one of the local helpers, because Preconditions is the library standard and it throws NullPointerException on a null argument. I still need to check Guards' own behaviour to be sure that callers expecting a particular exception type are unaffected.

This file needs only a new Preconditions import. The three checks keep the same order, so a null cameraDevice still fails before config is touched. Whether Guards can be deleted depends on its other call sites, which I still need to look at. A test should pin down that each of the three null inputs, including a config whose executor is null, throws NullPointerException before getOutputs() is reached.